The game screen still preloads a font resource that the rest of the codebase is dropping in favour of the shared blue font. Its overlay callback also uses an old name that no longer matches what the overlay host contract expects. The screen should compile and behave the same against the renamed resource and callback.

BaseGameScreen lists `Resource.fonts` in its `imageList`, so that font is loaded before play. The level classes, such as `HintLevel`, `WordLevel` and `Level.shuffleLabels`, are moving their width measurements to `Resource.blueFont.menu`. If the screen keeps preloading `fonts` while the levels measure with `blueFont`, the font in use may never be loaded, and the old entry probably stops existing anyway. Swapping the entry in the preload array keeps the load set matching what is actually drawn. I keep the position in the array as is in case anything indexes into it.

The screen implements `Host`, which now declares `onScreenResult(Overlay, int)`. So `onDialogClosed` has to take that name with the same signature, and its body stays unchanged: Options button 0 quits to the menu and any other button resumes. A test should check that an `OptionsOverlay` result of 0 returns to the menu, that a nonzero result resumes play, and that `blueFont` is loaded before the first label width is measured.